Our Epoxy model classes override the bind hooks through the methods `a(int, Object)` and `b(int, Object)`. These names and parameter orders do not match the `GeneratedModel` contract as it now stands, so the models no longer line up with the library. They must override the real post-bind and pre-bind hooks for the bind-time validation to run.

In this model, `a` casts the bound object to `BookTopTagItem`, checks that the model has not changed during bind, and calls `bindData`. `b` only checks that the model has not changed since being added to the controller. The interface names the hooks `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. With these short names and the position-first order, the methods probably do not override anything, so Epoxy never calls them. Renaming alone would not be enough, because the parameter order and the extra `EpoxyViewHolder` argument must also match.

I keep both bodies and their messages unchanged and only change the signatures. The holder in `handlePreBind` stays unused. The same edit is needed in every generated-style model: the rank, notification, fans, tips, payment, empty and more-list items, and probably others. A test should bind a model and check that `bindData` runs, and that changing the model during bind makes `validateStateHasNotChangedSinceAdded` throw.